In ProductConversion, the source product, destination product and product category are declared as plain Object. Callers have to cast them to get anything useful, and the compiler cannot catch a wrong value being stored. The fields and their getters should carry their real types, so the domain class is self-describing and misuse is caught at compile time.

Right now ProductConversion stores sourceProduct, destinationProduct and productCategory as Object, and getSourceProduct, getDestinationProduct and getProductCategory all return Object. Neighbouring fields in the same class are already typed, such as EmblemTemplate, Customer and the generic List of ProductConvWrInventory. The loose ones look like leftovers rather than deliberate flexibility. The same tightening is under way in sibling classes like TargetUsagePerBudgetUnit and ProductListPerCustomerExtended, which also move to Product. I'll type the two product fields as obvatia.bl.product.Product and import it. The category becomes a primitive int, because it reads as a code value, not an entity reference.

Because it is an int, productCategory now defaults to 0 instead of null. Any code that checks for null or stores a boxed value needs a look. Callers that cast the getter results, and any setters, mappers or persistence mappings that pass these values around, probably need adjusting. A compile of the project will reveal them. A test should pin down that the product getters return Product instances and that an unset category reads as 0.